In My Favourites, if one saved document's JSON lacks "content" or "imageCount", parsing throws and the remaining favourites are skipped, so the list comes up short. The document detail view has the same fault. Documents missing these fields should still load.

Right now, when I parse each favourite document, the optional fields like webDate and matchedKeywords are checked with isNull first. But content and imageCount are read directly with getString and getInt. If either key is absent or null, a JSONException is thrown. The existing comment says that when this happens, the remaining documents are skipped. So one incomplete record cuts off everything after it. The detail fragment reads the same two fields from jsonObject without a check, so a missing value there skips the view update.

The fix is to guard both reads with isNull, the same way the neighbouring fields are already handled. I am not wrapping each document in its own try/catch, because that would drop the whole document. I only want to leave the missing fields unset, and mTempDocument probably keeps its defaults for them. isNull returns true for both an absent key and an explicit JSON null, so one check covers both cases.

I am applying the same guard in DocumentDetailFragment. A test should parse an array where a middle document lacks content, or has imageCount set to null. It should then assert that every document after it is still parsed and added.